When a page editor closes, the paragraph editors under it are not cleaned up properly. The service disposes an old editor only when that paragraph is requested again. Meanwhile each presentation properties panel disposes itself separately. Each paragraph editor and its panels should be disposed exactly once, at the moment its page editor closes.

Right now CyclerPresentationProperties, like the Box, Teaser, Hitcount and Guestbook properties and SourceView, adds a DisposeListener to its own composite, section or form body. That listener calls dispose() on the object. ParagraphEditorService does something different. It keeps an editor in fEditorControls after its control is gone. Only when internalGetEditor is next called for that proxy does it see isDisposed(), dispose the stale editor and build a new one. So a closed page's editors stay in the map until they are requested again. Disposal also has two owners, because the widgets trigger their panels and the editor probably disposes them too.

I'll make the service the single owner. When it creates an editor, it adds a listener to that editor's display control. The listener removes the entry from the map and disposes the editor only if the removed entry is still that same editor. That way, an editor the service's own dispose already took out is not disposed a second time. The lazy isDisposed() check then goes away. The self-disposing listeners in the panels also go, along with their now-unused imports. I still need to confirm that the editor's dispose reaches every one of those panels. A test should close a page editor and check three things: the entry is gone, each panel is disposed exactly once, and reopening the page creates a new editor. A second test should check that disposing the service first does not dispose an editor twice.